The tracking helper `com.pelsavio.tmmssuite.tracker.EventTracker` is being replaced across the app by `com.pelsavio.tmmssuite.tracker.Tracker`. `LogUtils` is also moving to the `util` package. WifiCheckService still refers to the old class and the old LogUtils location, so it will stop compiling once those go away. The Wi-Fi security service should build against the new tracker and the new LogUtils package. It must keep reporting the same events with the same category, source name, labels and values: SSL strip, rogue access point, ARP spoofing and unencrypted network.

WifiCheckService reports each detected Wi-Fi issue through `EventTracker.trackEvent`. It passes the service itself, `EventTracker.CATEGORY_WIFI_SECURITY`, the service's simple class name, a label, and a value of 1. The labels are "sslStrip", "rougeAccess", "arpSpoofing" and "nonEncrypt". The file also imports `LogUtils` from `com.pelsavio.tmmssuite.util`. The rest of the codebase is moving to a `Tracker` class in the same tracker package, and other classes already call `Tracker.trackEvent` with the same argument shape. So this file is left pointing at names that are going away.

The fix is a straight rename. I swap the import to `Tracker` and point each call and the category constant at it. I keep every argument exactly as it is, so the analytics data stays the same. That includes the misspelled "rougeAccess" label, because changing it would split the reporting history. I also need to point the LogUtils import at its new `util` package. I could add a wrapper or keep a deprecated `EventTracker` around, but that would leave two tracking paths, and the other callers are switching directly.

Some things still need a check. `Tracker` must expose `CATEGORY_WIFI_SECURITY` and a `trackEvent(Context, String, String, String, int)` overload. One other caller uses `Tracker.track` rather than `trackEvent`, so I should confirm that `trackEvent` still exists on the new class and is not only a `track` method. The new `util.LogUtils` needs the same methods this service calls. I should also search for any other `EventTracker` references left in the service.

The logic stays the same. The SSL strip, karma and ARP results still set `mitmType` and run the same alert branches, and only the name of the reporting call changes. A test should check that each detection path sends exactly one event to the Wi-Fi security category with the right label and a value of 1. It should also check that no event is sent when the network is encrypted and no MITM is found.